The Coordinator constructor takes a database typed as b2.a0_2, an unclear name that says nothing about what it is. Callers and the callables working against it now use Room's own types, so the constructor should accept a Room database directly and be readable.

Right now Coordinator's database constructor takes a b2.a0_2. It stores that object in primary and passes it to EntityInsertAdapter and to two EntityUpdateAdapter instances. BadgeListCallable then casts owner.primary to the same type before querying it. The neighbouring code is moving to Room names: DBUtil.query, CursorUtil, RoomSQLiteQuery and CoroutinesRoom.execute, with the savers casting dao.database to RoomDatabase. Once that happens, this signature is the remaining place that still uses the unclear type. I'll change the parameter to RoomDatabase and import androidx.room.RoomDatabase. The constructor body stays the same.

The field stays untyped, so the cast in BadgeListCallable to RoomDatabase has to match what gets stored. Otherwise the cast throws at runtime. I still need to check that EntityInsertAdapter and EntityUpdateAdapter accept a RoomDatabase in their constructors, and that every caller of this constructor passes one. A test should build a Coordinator from a Room database and confirm that a badge query through BadgeListCallable returns rows, or an empty list when there are none.